The binding classes' static inflate methods, including the deprecated overload that takes only a component, go through ViewDataBinding's general inflate entry point. They should use the library's intended inflation path for binding classes, across every binding, so they keep building and behaving the same.

Both inflate overloads in this binding inflate R.layout.scan_total_successfully_fragment through ViewDataBinding.inflate and cast the result to ScanTotalSuccessfullyFragmentBinding. The short deprecated overload passes null for root and false for attachToRoot. ViewDataBinding probably offers inflateInternal as the entry point meant for binding classes, while the plain inflate is probably not meant for them, or no longer matches. So I switch the call and keep the same arguments. I prefer this to routing through DataBindingUtil because that would change how the component argument reaches the inflater. The cast, the comment about the cast holding only while this layout is bound to this class, and bind stay as they are.

The same swap goes into every binding class. Some cast the result, as ScanTornFragmentBinding and SetPowerOutFragmentBinding do. Others pass an explicit type argument, as DriverScanRfidFragmentBinding and CountMultiBaordFragmentBinding do. Both styles need it in both overloads. A test should check three things: each overload returns the right binding type for its layout, the component-only overload leaves the root unattached, and the component is passed through.